Several pager adapters and listeners still use placeholder parameter names such as arg0, arg1 and i2 in their overridden callbacks. This makes the code harder to read and review. The parameters should have meaningful names that say what each one holds, with no change in behaviour.

In BolomeTabbedAdapter, the overrides restoreState, startUpdate and finishUpdate take parameters named arg0 and arg1. All three bodies do nothing, so the names carry no meaning and only obscure what the PagerAdapter contract passes in. I'll rename them after what they are: state and loader for the Parcelable and ClassLoader, and container for the ViewGroup, since that is the role the pager gives it. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and callers are unaffected. The "Do nothing" comments stay.

I'm doing the same elsewhere so the cleanup is consistent. In WelcomeVideoAdapter, onSurfaceTextureSizeChanged gets width and height. In WelcomeActivity's page listener, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. There is no runtime behaviour to test. A clean compile confirms the overrides still bind.